The GCM push and beacon notification code calls the support library and Google Play services only through short, unclear names such as `bi`, `bh`, `a(...)`, `b(...)` and `com.google.android.gms.b.a`. Nobody can tell what a given call does, and the overloaded `a` calls are easy to get wrong. The code should instead use the documented public API of the support library and GCM, so it reads clearly and can be maintained. Behaviour must stay the same: the same notification content, sound, vibration, auto-cancel and tap target, the same message-type check, and the wake hold released.

Today `MyIntentService` builds each push notification with a `bi` instance and a chain of calls. Most are named `a`, and they differ only by argument type: a drawable resource, a title string, a `bh` style object, a `Uri`, a `long[]` and a boolean. One call is `b(pushMessage)`. Then `mBuilder.a(resultPIntent)` sets the tap target and `mBuilder.a()` produces the notification. `onHandleIntent` gets a GCM object from `com.google.android.gms.b.a.a(this)`, asks `gcm.a(intent)` for the message type, and at the end calls `MyBroadcastReceiver.a(intent)` to drop the wake hold. The names are unclear, and the only way to know which setter runs is to read the argument type.

I will map each call to its documented name by that type. The drawable becomes `setSmallIcon`, the app-name string becomes `setContentTitle`, and the `bh` argument becomes `setStyle` with a `NotificationCompat.BigTextStyle().bigText(pushMessage)`. The second string call becomes `setContentText`, the default ringtone `Uri` becomes `setSound`, the `long[]` becomes `setVibrate`, the `true` becomes `setAutoCancel`, the `PendingIntent` becomes `setContentIntent`, and the final call becomes `build()`. On the GCM side, the calls become `GoogleCloudMessaging.getInstance`, `getMessageType`, and `completeWakefulIntent` on the receiver. I am renaming, not changing behaviour. I considered adding comments beside the unclear names instead, but that leaves the code fragile and does nothing for the imports. I will also drop the unused `getPackageName` local and its `@SuppressWarnings`, since nothing reads it.

The calls that matter most must keep their behaviour. Each notification still takes its id from `notificationIds.getAndIncrement()` and uses it as the `PendingIntent` request code, so separate messages do not overwrite each other. `completeWakefulIntent` must stay after the branching, outside any condition, so every handled intent releases the hold taken by the receiver. The vibration pattern and the auto-cancel flag must carry over exactly.

This only compiles if the rest of the code moves to the same names. `MyBroadcastReceiver` has to extend `WakefulBroadcastReceiver` and call `startWakefulService`; otherwise `completeWakefulIntent` does not match. `MainActivity.gcmInstance` becomes a `GoogleCloudMessaging`, `GcmRegisterTask` uses `getInstance` and `register`, and `BeaconController` gets the same builder rewrite. `drawerToggle.a(item)` in `MainActivity` becomes `onOptionsItemSelected`. Other places that use similar short names probably need the same treatment, and the build configuration probably needs a look to make sure the real support and Play services libraries are on the classpath.

A test should post a fake GCM intent and check that the notification has the app name as title, the message as content text and big text, the default sound, the five-step vibration pattern, and auto-cancel set. It should check that two messages produce two notifications with different ids and different content intents. It should also check that the wakeful-intent completion runs whatever the message type is.